The HTTP client has fallen behind the rest of the query layer. It still uses the old data-source types, the old HTTP config with its old accessor names, the old result object that records its size as a "count", and the old JSON helper. The query base class and the new update check, meanwhile, expect the shared query contract: a response with a size, a config read under its new names, and AppException for failures. HTTP-backed data sources (type 1) therefore cannot run the update check end to end. The client needs to fit that contract, with its request behaviour unchanged.

Today ApiClient implements DataSourceTypes and holds an HttpConfig. request() builds a QueryResult, reports the raw byte total through setCount, and serialises non-String, non-byte[] bodies with JsonUtil. openConnection2 reads isUseSsl, getTimeoutSeconds and isRetryOnFail. The flag read by isRetryOnFail decides two things. It selects POST on both the HttpsURLConnection and HttpURLConnection branches, and it decides whether a body is written at all. The query side has already moved on. DataSourceBase now builds an ApiClient for dsType 1, casts responses to QueryResponse, tests emptiness with getSize() > 0, and throws AppException. The client is the part that no longer lines up.

The cause is a rename that stopped partway, not a logic fault. I will make ApiClient implement QueryContract and switch to ApiConfig and QueryResponse. setCount becomes setSize, and JsonUtil.toJson becomes JsonSerializer.toJson. The accessor reads change to isSsl, getTimeout and isCompress. One option is to keep the old interface and adapt in DataSourceBase. That would mean two response types and two config types living side by side, plus casts at every boundary, so I prefer the clean switch. The DeviceInfo import comes along with it, probably for the user-agent or header setup later in the file.

The mapping from isRetryOnFail to isCompress needs care. Whatever accessor I read has to keep the current meaning: POST plus a written body when the flag is true, and a bodiless request otherwise. A flag named "compress" controlling the HTTP method is hard to read, and it is unclear why the new config names it that way. That needs a look before anyone builds on it. For this step I keep the behaviour as it is and update the request() Javadoc so it names the flag the code actually reads.

Several edge cases carry over unchanged. The size is still the raw byte total counted before decoding with the config charset. DataSourceBase and UpdateResponse read a size of 0 as an empty body and throw "Interface no response", so that number must not change meaning. Timeouts still apply only when the value is greater than 0, multiplied by 1000 for both connect and read. setConfig still resets to a default config for anything that is not an ApiConfig, null included, and its comment now names ApiConfig. Only a body with obj != null is written, and Strings and byte arrays still bypass JSON serialisation.

Other code has to move too. DataSourceBase's dispatch to the client's entry point should be checked against request(). Any remaining users of HttpConfig, QueryResult, DataSourceTypes, JsonUtil or SdkException probably need the same treatment. The new UpdateResponse sits on DataSourceBase with dsType 1, sends its versionCode, and parses the body into UpdateInfo. It depends on this client returning a QueryResponse whose size is set.

The tests should fix the contract at the boundary. An update check against the stub ApiServer should come back with status 200, and its data should parse into UpdateInfo with the expected versionCode, version and download URL. A request with no server handler should raise AppException with "Interface no response". A body that is not JSON should get a 400, and the resulting message should start with "network query error StatusCode:400". Together these confirm that the size reaches the parser and that status errors still surface as AppException.